Clearing the local cache on the cache settings screen does not behave properly. The delete and the size recalculation run on the main thread, so the screen can stall while files are removed. Any subfolder inside the cache folder that holds files stays behind, so the cache is never fully emptied. On the newer storage-stats path, the size shown counts only app bytes and ignores the app's data. The wanted outcome is a clear that empties the whole cache folder without blocking the UI, and a total size that also includes the app's data.

Right now the clear handler disables the button, shows the popup and posts a Runnable delayed by 600 ms. That Runnable dismisses the popup, calls CacheCleaner.clearAll on the cache folder under Constants.appDataDir, calls calculateAppSize and re-enables clearButton, all on the main thread. Walking the file tree and querying storage stats there can freeze the screen. I'll keep the 600 ms delay and the popup dismissal on the main thread. Inside the Runnable I'll start a plain Thread that does the clear and the recalculation, then post back through handler to call setClickable(true). That way the button only becomes tappable again after the work is done. calculateAppSize now runs off the main thread. It reports through sendCacheSizeMessage, which probably goes through a Handler, but I still need to check that nothing on that path touches views directly. A plain Thread fits the existing handler-and-Runnable style better than bringing in an executor.

deleteFiles lists a directory's children and calls delete() on each one. File.delete() does nothing to a non-empty directory, so any nested folder with content survives. I'll recurse into each child before deleting it so subdirectories are emptied first. That means deleteFiles will now be called with plain files too. I need to check that its guard before listFiles() covers non-directories, because listFiles() returns null for a file and the loop would throw. The doc comment also needs updating, since it currently describes the children-only behaviour.

In the storage-stats branch, totalSize is set to stats.getAppBytes() only. I'll add getDataBytes(), which already includes the cache bytes, so adding getCacheBytes() on top would count the cache twice. The older path sums cache, data and code, and I'll leave it alone.

Tests should build a cache folder with nested subfolders holding files, run the clear, and check that nothing is left. They should also check that the clear and recalculation run off the main thread and that the button is re-enabled afterwards. Finally, the size reported on the stats path should equal app bytes plus data bytes.